The auth bottom sheet has fallen out of step with the auth form components it hosts. Those components now follow the usual Compose naming for callbacks and parameters (present-tense "change" callbacks, a plain focus requester, primary and secondary actions, a back callback). The sheet still passes the old argument names, so the module no longer builds. The sheet also relies on experimental Material 3 API without opting in, and it checks the keyboard rule with an outdated helper call. The sheet should build cleanly again and behave exactly as before in every mode.

This file hosts the whole auth flow. AuthBottomSheet and HandleKeyboardAndFocus each run a LaunchedEffect keyed on the current mode. Each one decides whether to raise the keyboard by calling shouldShowKeyboard with the mode as its argument. If the answer is yes, it waits one frame with awaitFrame so that the field holding emailFocusRequester is attached, and only then requests focus. AuthContent switches on uiState.currentMode and hands off to AuthInitialContent, LoginContent, RegisterContent or ForgotPasswordContent. The last three pass view-model method references and uiState fields into the shared form composables as named arguments.

Those form composables now use new parameter names. onEmailChanged and onPasswordChanged become onEmailChange and onPasswordChange. onSubmit becomes onPrimaryAction on the login/register form and onRecoverPassword on the recovery form. The old onSwitchMode, which meant "do the other action", becomes onSecondaryAction. The old onSwitchModeClick becomes onSwitchMode. onBackToMain becomes onBack, isRegisterMode becomes isRegistrationMode, and emailFocusRequester becomes focusRequester. onSignInClick on the recovery form becomes onRememberPassword. AuthInitialContent takes onLoginClick and onSignUp. The keyboard rule is probably now an extension on AuthMode, so both effects should call currentMode.shouldShowKeyboard(). I still need to check where that extension is declared, and make sure no other caller of the old function form is left.

The risky part is the name swap of onSwitchMode. It used to carry model::register on the login screen and model::login on the register screen. It now has to carry model::switchMode, and those two references move to onSecondaryAction. A careless search-and-replace would keep the old binding and quietly wire the mode toggle to the wrong action. I will go call site by call site instead. Login keeps login as primary and register as secondary. Register keeps the reverse. Both get switchMode for the toggle and the flags false and true respectively. The onBack lambdas keep both steps in order: navigateToInitial and then clearAll. ForgotPasswordContent keeps navigateToLogin as its back action and rememberPassword as the link action.

For the experimental API I am adding a file-level @file:OptIn for ExperimentalMaterial3Api rather than annotating single functions. The sheet probably touches experimental Material 3 API in more than one place, and the file-level form matches how the other screens in this change opt in. It uses the fully qualified class name, as the other files in this change do, even though it sits above the package line. The alternative is propagating @ExperimentalMaterial3Api up the call chain, which would leak the marker into every caller for no gain.

I am not restructuring the focus logic. The two effects overlap, but merging them changes when focus is requested, and that is outside this task. awaitFrame stays in both, because requesting focus before the field is composed throws, as the existing comment says. The new shared text field has its own autoFocus path, but the sheet does not use it here, so focus still comes only from these effects.

Compilation catches most of this, since named arguments fail loudly on a mismatch. The primary and secondary wiring is the thing a test should pin down. It should check that the login form's primary action calls login and its secondary action calls register, and the inverse on the register form. It should check that the mode toggle calls switchMode, and that back navigates to the initial screen and clears the state. On the recovery form it should check that submit calls recoverPassword. A mode-change test should confirm that focus moves to the email field only in modes where shouldShowKeyboard holds.